The connection-callback holders on the client, fields `H` and `I`, are now a different type whose callback member has a new name. `ValidateConnectTask` still reads them as the old wrapper type, so it no longer compiles. The connected and failed callbacks must still reach their listeners.

Right now `ValidateConnectTask` reads `client2.I` and `client2.H` as `ListenerWrapper` and pulls the callback out of `.listener`. It casts that to `g_2` and calls `i(result)` in `onFailure`. In the success path it casts to `f_2` and calls `onConnected()`. Elsewhere in the project those fields have become `ViewCreator`, and the callback lives in `remoteCreator`. So the old type and member name here no longer match. I only update the declared local types and the member access. The null checks, the casts, and the calls stay as they are. I keep the existing casts to `g_2` and `f_2` because I don't want to change how the callbacks are dispatched.

I still need to check that `remoteCreator` really holds the `g_2` or `f_2` instance that was put there. If it doesn't, the casts will fail at runtime rather than at compile time. Other readers of `H` and `I` probably need the same update. A test should connect and fail a client and confirm that `onConnected` and `i` are each invoked once, and that null holders are skipped without error.